Three problems show up during device programming. While waiting for firmware and application files to finish syncing, the controller re-enters itself once a second, so its stack grows for as long as the sync runs. Cancelling the operation does not stop that wait. The upload confirmation dialogs show the selected filename with an invisible NUL character where ".pgm" used to be. File readers and input streams used for config parsing and CRC checks stay open when a read fails. The wait should end promptly on cancel, filenames should display cleanly, and files should always be closed.

The SYNCFILES_WAIT branch of the state switch reads FirmwareSync.activeSyncCount under a lock on the FirmwareSync class. A value of 3 means success: it dismisses the transfer dialog if one exists, shows "SYNCING COMPLETED SUCCESSFULLY" and returns false. A value of 2 means an error: it dismisses the dialog and moves to SYNCFILES_ERROR_WHILE_DOWNLOADING. Any other value makes it sleep for a second and call runState(DeviceAppStep.SYNCFILES_WAIT) again. The code's own comment admits that every turn adds a stack frame. A slow sync therefore builds a deeper stack the longer it runs. The only way out besides 3 or 2 is an InterruptedException during the sleep, so a cancelled task keeps polling.

I'll turn that self-call into a while loop guarded by isCancelled(). The branch bodies stay as they are: the two reads of activeSyncCount, the checks for 3 and 2, the dialog dismissals and the success message. If the loop ends because of a cancel, the method returns false without a dialog, the same as the interrupt path. I thought about keeping the recursion and only adding a cancel check. That would still let the stack grow without limit during a long sync, so the loop is the real fix. I'm keeping the one-second sleep so polling doesn't get any tighter. A cancel that arrives during the sleep is seen on the next check, at most about a second later, unless the thread is also interrupted.

The three UPLOADCONFIGURATIONDATA states build the dialog text with selectedItem.name.replace(".pgm", "\u0000"). That swaps the extension for a NUL character instead of removing it. Depending on how the dialog renders text, the NUL may show as a box or cut the string off. An empty replacement string is what was meant. The name appears in the message for the two "Incorrect ... Detected" states and in the title for plain UPLOADCONFIGURATIONDATA, and all three need the same fix.

Two resource leaks come from the same pattern. Near the top, a reader is used inside a try that catches IOException, but nothing closes it. I'll add a finally that closes it, with its own catch for IOException, because close can throw too. In the CRC check, bufIn.read and then bufIn.close run in sequence, so a failed read skips the close. I'll wrap the read in a try/finally that always closes the stream. The CRC calculation with StreamDecoder.crc16 stays after that block, unchanged. BootloaderFragment reads its whole .pgm file with a bare FileInputStream in the same way, so I'm moving that read into try-with-resources.

For the reader's finally, I need to check that reader is assigned before the inner try starts. The outer catch of FileNotFoundException suggests the constructor runs at the outer level. If so, the reference is never null when the finally runs. Closing a BufferedInputStream also closes the FileInputStream it wraps, so one close is enough there.

Tests should cover the wait loop. With the counter set to 3, the loop should exit with the success path. With 2, it should go to the error state. With any other value followed by a cancel, it should return false. A long wait should not grow the stack. The filename shown for a name ending in ".pgm" should contain no NUL. Where it can be arranged, a read that throws should still leave the stream closed.